When a form request body arrives in several chunks and a chunk ends in the middle of a field name, before any value has started, the decoder does not carry the partial name over to the next chunk. The field then comes out wrong or goes missing. Decoding should give the same attributes wherever the chunk boundaries fall, because clients and transports split bodies at arbitrary points.

In both decode paths, the end-of-chunk handling is guarded by `contRead && currentAttribute != null`. Inside that guard, a partial FIELD or XML value is appended to the attribute as not-last content and `firstpos` moves to `currentpos`. The rest of the block, which probably puts the reader index back at `firstpos`, sits under the same guard. While the decoder is still reading a key, `currentAttribute` is still null, so the whole block is skipped. The reader index is then probably left past the partial key bytes, and the next chunk starts decoding without them.

I mean to split the condition. The outer test becomes just `contRead`, so the index reset always runs when a read is carried over. The null check on `currentAttribute` moves into the inner test, so only a partial value of an existing attribute is appended. A partial key is simply left unread and gets decoded again, whole, once more data arrives. I prefer this to creating a placeholder attribute early, which would mean guessing its name. The same change is needed in both places, and I'll update the comment. A test should feed a body split at every byte offset, including inside a key, inside a value and exactly at `=` or `&`, and check that the decoded attributes match a single-chunk decode.